AuthorWordParagraph no longer compiles against the current shared utilities and paragraph base class. It calls helper names on ReaderUtils, margin getters and an overridden spacing method that no longer line up with what the base code exposes. The same breakage appears in other reader paragraphs and dialogs. The author-note block needs to build again with its behaviour unchanged: the same text sizes, the same left and right insets around the avatar, and the same 1500 ms guard against repeated taps. That lets the reader module compile and ship.

Today the paragraph sizes its title and body text with ReaderUtils.sp2px, at 14 and 16 sp. It debounces taps in onTap with ReaderUtils.isClickAllowed(123123, 1500). It reads its horizontal insets from getLeftMargin and getRightMargin, both in the typesetting params and in the header layout, where they give the left and right bounds. It also marks getSpacing with @Override. These names no longer match the utilities and base class the project is converging on. Sibling files point the same way: AdvertiseParagraph and ChapterDiscountInfoDialog both switch their click guards to com.tormelin.commonlib.utils.ClickUtils.canClick, and ImageParagraph also drops @Override from its getSpacing.

I'll call ReaderUtils.spToPx for the text sizes. The tap guard will go through ClickUtils.canClick, with the same key and the same 1500 ms interval, written fully qualified as the sibling files do. That keeps the import list alone. The insets will come from getLeftPadding and getRightPadding, and I'll check that these return the same values the margin getters did, so the layout doesn't shift. I'll keep getSpacing as a plain public method, since it probably no longer overrides anything in the parent. I could add a spacing method back to the base class instead, but ImageParagraph is resolving this the same way, so I'll stay consistent with it.

A test should pin down the layout. The rendered author note should keep its avatar offset and right inset, and its text sizes should still be 14 and 16 sp. A second tap within 1500 ms should still be ignored.